The "me" fragment calls Rx chain operators and a storage helper under unclear names that do not match the RxJava 3 and RxLife API the rest of the app uses, such as doFinally, to, putBoolean and getBoolean. The guard list, user info and game-center flag calls should read as the standard API, the way sibling fragments already do, so the code stays readable.

In GrapeMeFragment, requestGuards chains two operators with unclear names after ApiClient.getGuards. One takes this::animateAvatars, so it runs once the request ends either way, which is doFinally. The other takes RxLife.toMain(this) right before subscribe, which is the lifecycle-binding conversion to. requestUserInfo uses that same conversion. In ActiveCenterFragment and HotAnchorFragment that step is now to(RxLife.toMain(this)), and I use the same form here. I could not write as() instead, even though ActiveCenterFragment used it before its own edit. That is because RxJava 3 has replaced as() with to(). The game-center click also calls MmkvStore.putBoolean2, while ActiveCenterFragment now calls putBoolean with the same "show_game_event" key.

The behaviour has to stay the same. Avatars still animate after the guards request whether it succeeds or fails, and both subscriptions still end with the fragment. I should check MmkvStore to see whether putBoolean2 can be dropped once all callers are moved, and whether it wrote to the same store as putBoolean. A test should pin that opening the game center stores false under "show_game_event", and that animateAvatars runs once on both success and error.